The ConstraintSolver has local variables with numbered names that read like leftovers from automated renaming: mustBeConstraint2, dependency2, size2 and size3. They make the measuring and resolution code harder to read and review. Nothing suggests another variable with the same base name is in scope at those points, so the numbers carry no meaning. Please give these locals their plain names (mustBeConstraint, dependency, size) so the loops in the widget-measuring logic read consistently. This is a readability cleanup only, and layout results must stay exactly the same.

In the widget-measuring routine there are three loops over resolution dependents. The first loop, over the start anchor's dependents, declares `dependency` and `size`. The second, over `widget.mListAnchors[endIndex]`'s dependents, uses `dependency2` and `size2`. The baseline loop, which runs under `orientation == 1`, uses `size3`. Each of these is declared inside its own for-loop, so its scope ends with that loop. The numbered names therefore do nothing to avoid a clash. They only make the reader wonder whether the variables are related. Earlier, in the block that checks `widget.mLeft.mTarget` and `widget.mRight.mTarget`, a local `mustBeConstraint2` is assigned `WRAP_CONTENT`, and the following branch on `allowsWrap` does not appear to use it. Renaming it to `mustBeConstraint` is safe as long as no other `mustBeConstraint` is declared in that enclosing method scope. I still need to check that before renaming.

The approach is a pure rename. Java does not allow a local to shadow another local in an enclosing scope, but sibling loops can each declare `dependency` and `size`. So I need to confirm that `size`, `dependency` and `mustBeConstraint` are not already declared outside these loops in the same method. If one were, the compiler would reject the code, which is an easy failure to catch. Field names are a separate case. A local called `size` would shadow any field of that name, so I'll check that the loop bodies don't use such a field. I'm deliberately leaving the unused `mustBeConstraint` and `horizontalDimension` locals in place rather than deleting them. Removing dead code is a separate decision, and this change should stay a rename only.

No behaviour changes. The `measureWidget` arguments, the `Math.max` accumulations into `centerSize` and `linkSize`, and the direction conditional all stay as they are. For testing, compiling the project is the main check. Running the existing layout or solver tests should then confirm that measured sizes are unchanged for horizontal chains and for vertical widgets with baseline dependents.